The driving-mode toggle in MultiCaseSuspendLambda compares the current app mode against "driving" through the separate Equality.equal helper. It should use the standard Kotlin runtime's null-safe equality instead. The toggle must keep behaving the same, including when the mode is null.

Inside the coroutine body, the lambda reads the flag and the current appMode. It sets ctx.mode to "driving" only when the flag is on and the mode is not already "driving". It sets ctx.mode to null only when the flag is off and the mode is "driving". Both checks go through Equality.equal. appMode can legitimately be null, since this same code writes null into ctx.mode. So the comparison has to be null-safe in either argument. Intrinsics.areEqual from the Kotlin runtime gives exactly that, and the file already imports other kotlin.* runtime classes. I am switching to it rather than keeping or extending a separate helper.

This needs the kotlin.jvm.internal.Intrinsics import. Other callers of Equality.equal probably need the same switch, and whether that helper is still used anywhere needs a look. A test should pin down the idempotence the comment promises. Flag on with a null mode sets "driving". Flag on with "driving" leaves it alone. Flag off with "driving" clears it to null. Flag off with a null mode changes nothing.